The device settings screen no longer lines up with the app's routing and session layers. It still imports the route navigator and the app manager from their old packages. It also calls builder methods that the current navigator does not offer: an extra-setting call that takes a plain object, and a separate "for result" navigation call. As a result the screen does not build against the current modules. It should compile again and keep the same behaviour: open the UPnP, add-device and DDNS routes with the same extras and the same request codes (300 and 5050).

This activity builds routes through `RouteNavigator.getInstance().build(...)`, currently imported from the `navigation` package, and gets device providers through `AppManager2`, currently imported from `cm`. Three call sites use the old builder vocabulary. The UPnP jump attaches the presenter's device with `withExtra`. The offline add-device jump with `addWay` 104 and the DDNS config jump both end in `navigationForResult(activity, code)`. The sibling more-settings activity is being moved the same way: it already imports `session.AppManager2` and is switching to `router.RouteNavigator`. So the cause is a package move plus a renamed builder API, not a logic bug.

My fix is to change the imports to `router.RouteNavigator` and `session.AppManager2`. Then I map each call onto the new API. Arbitrary objects go through `withObject`, and result navigation becomes the two-argument `navigation(activity, requestCode)`. I keep `withSerializable` for the add-device entity and the DDNS list, since it is still used after the move. I could have added small wrapper shims that bring back the old method names. I won't, because the other screens call the new names directly and a second vocabulary would drift.

The route paths, extra keys ("device", "deviceEntity", "ddns_info", "addWay") and request codes 300 and 5050 must stay exactly as they are. Result handling elsewhere in the activity probably depends on those codes, and the target screens read those keys. One thing still needs a look: whether `withObject` serialises the device the way the UPnP screen expects to read it back. The wifi config list screen gets the same `navigation(this, 300)` change. A test should check that each jump resolves the same path with the same extras, and that the add-device and DDNS launches still deliver their results under 300 and 5050.